Two things go wrong in the "my coupons" screen, and the test for it should catch both. First, a recycled row that showed a chateau coupon keeps its chateau name and "店铺" label when it is reused for a platform coupon, so platform coupons appear to belong to a chateau. Second, scrolling to the end of the list asks for the next page, and when there is none the list should stay exactly as it was, with nothing duplicated, dropped or crashing. The coupon test should lock in both behaviours so that neither comes back.

In MineCouponAdapter.onBindViewHolder, only type "1" writes tv_type, tv_type1 and tv_ty. Any other type leaves them untouched, so a view holder that last showed a chateau coupon still shows that chateau's name and "店铺" after it is bound to a platform coupon. CouponAdapter has the same gap with its "酒庄" label. The fix is to clear all three labels in the else branch of both adapters. Choosing the right row layout through a view type would be heavier, and it would still leave a bound row with stale text from its last use.

The load-more problem is in MineCouponActivity. On page 1 it hands the adapter the same list object that it later clears and refills for every following page. The adapter's backing list is therefore emptied by the next fetch, and addAll then adds that list to itself. When a later page comes back without data, list is probably null and addAll(list) would fail. So the activity should give the adapter its own copy on the first page, and skip addAll when nothing came back.

In CouponsTest, the existing test already reaches the my-coupons screen with two rows. I keep the RecyclerView it returns, trigger load-more the same way CartTest does, wait for the replies, and assert that the count is still 2. For the rebinding case, scrolling a two-row list will not recycle anything, so I build a MineCouponAdapter directly. I feed it the unused coupons from listVipCoupons for the current vip id, create one holder, and bind it first to a shop coupon (type "1") and then to a platform one. After the first bind tv_ty reads "店铺". After the second, tv_type and tv_ty are both empty. The raw RecyclerView.Adapter use needs an unchecked suppression. The loop that finds the indexes assumes the two coupons have different types, which the chateau assertion above supports.

CheckoutTest gets the matching check for CouponAdapter. It rebinds the chateau row's holder to the other position, asserts that "酒庄" is gone, then binds it back to the original position so the click that follows still hits the real coupon.